The dialog button listeners in MainActivity have names that describe where they are attached rather than what they do: AdErrorDialogClickListener, FirstEnableDialogClickListener, ServiceEnabledTask, and three Rate…ClickListener classes that differ only by button position. Reading the code, you cannot tell which listener closes a warning, which opens the store, or which postpones the prompt. The classes should be named for their effect so the dialog wiring reads on its own. Behaviour stays the same: the same buttons, messages, titles and first-enable handling.

Right now each dialog in MainActivity gets a listener class named after the dialog or button it belongs to. showAdErrorDialog uses AdErrorDialogClickListener. The first-enable message uses FirstEnableDialogClickListener. Every enable starts a ServiceEnabledTask. showRateDialog wires RateNegativeClickListener, RateNeutralClickListener and RatePositiveClickListener. Names like "negative" and "neutral" only repeat the button slot. Someone has to open each class to learn that one means "never ask again" and another means "ask later".

I am renaming each class for what it does. The ad-error handler becomes MainWarningDismissListener and the first-enable handler becomes MainInfoDismissListener. That presumably reflects that one closes a warning and the other an informational note, but I still need to confirm those bodies really do only that. ServiceEnabledTask becomes RatePromptTask, because the comment says it runs on every enable and it apparently exists to decide whether to show the rate prompt. I should verify that it ends in showRateDialog before I commit to the name. The rate buttons become NeverRateClickListener, RateLaterClickListener and RateNowClickListener. I considered merging the two dismiss listeners into one generic class. I'm keeping them apart, because their bodies may differ and a pure rename should not change behaviour.

Only identifiers change. The calls to setPositiveButton, setNegativeButton and setNeutralButton keep the same string resources, and the execute(new Void[0]) call stays as it is. The classes themselves live in other files, so each one has to be renamed there, along with any other references across the project and any manifest or proguard entries that mention them. Tests that reference the old names need updating too. A test should confirm that each rate button still triggers the same preference write or intent as before. It should also confirm that the first-enable flag is still cleared after the dialog shows.